Under our Robolectric test runner, the emulated device reports no ANDROID_ID, although every real phone has one. App code that reads Settings.Secure.ANDROID_ID therefore gets null in tests and behaves differently than on a device. Each test should start on a device that has a fixed, realistic 64-bit hex ANDROID_ID, the same on every start, so tests exercise the same path real users hit.

Today HostRunner.beforeTest makes each test look like a fresh process start. It stops the global Koin context and clears FirebaseApp instances through the sandbox's bootstrapped classes, then calls super.beforeTest. It does nothing about device identity, and Robolectric's Settings.Secure holds no ANDROID_ID. Any code asking for it gets null, which a real phone never returns. That hides the normal path and probably leaves a null branch being tested as if it were normal.

I want to seed Settings.Secure before App.onCreate runs, which means doing it in beforeTest alongside the other process-start setup. The call has to go through the sandbox's classes. Calling the Settings class the runner itself sees would write to a different copy of Settings than the one the test and the app use. So I load Settings$Secure and ContentResolver from sandbox.robolectricClassLoader and invoke the static putString reflectively. I pass null for the resolver, on the assumption that Robolectric's shadow ignores it; that still needs a check. Settings.Secure.ANDROID_ID is a compile-time string constant, so I can use it directly from the runner's side.

For the value I'll use a fixed 16-hex-digit id in a public companion constant. Tests can compare against HostRunner.ANDROID_ID instead of repeating the literal. Writing it before super.beforeTest keeps it in place however the sandbox state is reset between tests. I'll also extend the class doc to say the device has an ANDROID_ID. A test should pin down that Settings.Secure.getString for ANDROID_ID returns exactly that constant, in every test.